The online-user dialog's request chain calls operators with unclear short names such as y4, M2 and t4, with schedulers from c_2 and rx.k.e.a_2. Nobody can tell which thread does what. It should read as plain RxJava so the threading is obvious and easy to maintain.

In loadOnlineCount, getOnlineUserList(liveId, token) is chained through y4(c_2.e()), M2(rx.k.e.a_2.c()) and t4(new ResultSubV2<UserOnlineBean>…). From how these are used, they probably mean: subscribe on the io scheduler, observe on the Android main thread, then subscribe. The same pattern appears in the update checker, share menu, login page, H5 fragments and others. I will spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will also swap the rx.p.c_2 import for rx.schedulers.Schedulers. In this file I will write AndroidSchedulers with its full name, as most sibling call sites do, rather than adding another import.

The behaviour must not change. The request should still run off the main thread, and the onFilad callback should still reach the main thread, since it calls ToastUtils.showToast("获取在线人数异常"). Any call sites that still use the short names still need a look. After that I can check whether the rx.p and rx.k.e packages are still referenced anywhere. A test should pin down that the success and failure callbacks run on the main thread.